Editing polygon-style shapes misbehaves in several ways. Pressing on a resize handle of a selected shape never starts a resize; the shape just gets reselected or moved. After dragging a single vertex, the shape's cached bounds stay stale, so later hit tests and repaints use the old extent. Inserting a new vertex leaves the per-vertex attributes out of step with the points, so the inserted point and those after it get the wrong move/align behaviour. The border hit test also reports a hit anywhere inside the shape, not just near its outline. All four should behave correctly.

The press handler resets `m_moving` and `m_resizing` and then calls `setSelected(false)` before it asks `findHandle(pt)` and checks `isSelected()`. Because selection has just been cleared, that check can never pass, so the resize branch is unreachable. I will drop the early deselect and clear selection only in the branch where the press misses the shape. The structure around that branch is only partly visible to me, so I still need to confirm that it is the "not hit" case and that a hit still ends in `setSelected(true)`. I prefer this to saving `isSelected()` in a local before clearing, because it avoids a deselect-then-reselect flicker on every press.

When a vertex moves, `xpoints`/`ypoints` are updated but `bounds` is left alone. I will null it right after the move so it is recomputed on next use. The insert path rebuilds the point list but never touches `m_vertexAttributes`, so every attribute from the insertion index on belongs to the wrong vertex, and the new vertex has none. I will build a new array sized at least `npoints + 1` (never smaller than the current one) and copy the attributes before `index` unchanged. The new slot gets `FLAG_MOVE_X | FLAG_MOVE_Y`, and the `npoints - index` tail entries shift up one place. This relies on `npoints` still being the old count at that point, which I need to check against the loop above it. Inserting at the end (index equal to `npoints`) copies an empty tail, which is fine.

The border test probes four diagonal points at `HIT_HALF / 2` and returns true as soon as any one of them lies inside. Deep inside the shape all four are inside, so the whole interior counts as border. A point is near the outline only when the probes disagree, so I will count inside probes and report a hit when the count is above 0 and below 4. The loop over `i` does not change the probes, but I will keep it so the fewer-than-2-points guard still holds. Tests should cover: an interior point is not a border hit, a point on an edge is, resizing from a handle works on a selected shape, a vertex move updates bounds, and insertion keeps the attributes aligned.